The address-search list adapters configure their row views through setters whose names say little and differ from one row type to another. One click setter is called "action" in some adapters and "item" in others, icons are "icon" versus "action icon", and texts are "primary" and "secondary" resources. Every adapter should use the same names that say which part of the row each call affects. Separately, each adapter's click-listener factory accepts only a remove listener typed exactly on its own result type. A caller with one listener for several result types cannot pass it and should be able to.

In the coordinates adapter, both the list row and the pick-tooltip row take the main click listener through setOnActionClickListener. The list row also takes the navigate listener through setOnSecondaryActionClickListener. The tooltip row is built with setIcon, setActionIcon, setSecondaryResource(resourceId[0]) and setPrimaryResource(resourceId[1]). The state and postal-code adapters call setItemClickListener for the same purpose, so the same idea goes by several names. The row view classes are taking on one vocabulary of left icon, right icon, title and subtitle resources, and row versus navigate click. The old setters no longer fit, and this adapter has to follow.

I map each call one to one. The action listener becomes setRowClickListener, the secondary action listener becomes setNavigateClickListener, the icons become setLeftIcon and setRightIcon, and the secondary and primary resources become setSubtitleRes and setTitleRes. The index pairing stays as it is: index 0 goes to the subtitle and index 1 to the title. The navigate listener is still set on every bind, even when it is null, so a recycled row does not keep another adapter's handler. The tag is still set to the result, because both listeners read the item back from it.

For createClickListener I widen the parameter to ItemRemoveListener<? super CoordinateResult>, matching the city, country, state and postal-code adapters. A single listener typed on a shared supertype can then serve all of them. Only invoking it with a CoordinateResult is needed, so the wildcard is enough. CoordinatesClickListener's constructor probably has to accept the same wildcard, and that still needs a look. The other adapters and the view classes change alongside. Tests should pin down three things: a row click delivers the tagged result, a recycled row ends up with no navigate listener when null is bound, and a listener typed on a supertype can be passed to the factory.